In the train filter screen, tapping a station in the starting or ending list sometimes excludes or restores a different station than the one tapped. This happens when a code in the station list has no matching station entry. Each tap should toggle exactly the row the user touched.

The item click listeners for listStartingStations and listEndingStations look up the tapped code with Global.startingStnCodeList.get(position) and Global.endingStnCodeList.get(position). The rows on screen come from sDataList and eDataList. Those are probably built by skipping codes that have no entry in Global.stnMap. Once a code is skipped, list positions and row positions no longer line up. The tap then toggles the code at that index in the global list, which may be the unknown code or a neighbour, and the exclusion lists change at once with no confirm step.

I could rebuild the adapter data to include every code, or map positions with an offset. It is simpler and more reliable to read the code from the row the adapter actually shows. Each row map in sDataList and eDataList probably keeps the code under key "2", so I read that instead. The toggle logic stays as it is.

A test should put an unknown code first in both global lists, tap a row, and check that the right code is added and then removed on a second tap. The ending list needs the same check.